The slot data class still refers to the slot-kind enum as GameType2. That name says nothing and sits awkwardly beside GameType. Ticket slots and their queries should use a descriptive name for the kind of slot. The date-formatting init should also be tidied, with no change in behaviour.

PlayTamTicketSlots holds a `number` property of type GameType2, which defaults to ZENDENEX_TICKET. Its init block copies updated_at into a throwaway local `date` and then formats that local into formattedDate with the "dd/M/yyyy hh:mm:ss" pattern. The enum name does not say what it models; it is the slot's kind, next to game_type. I am renaming the enum to SlotType and keeping the ZENDENEX_TICKET constant and the default as they are. I am renaming rather than merging it into GameType, because the two enums describe different things.

The rename has to reach every file that imports the enum. That includes the ticket query class, which is being renamed to TicketListQuery with clearer parameters. Other users of GameType2 probably exist and still need a look. The same one-line date cleanup goes into TicketNumbers and BoardNumbers. A test should check that formattedDate is unchanged for a fixed updated_at, and that a default-constructed slot still reports ZENDENEX_TICKET.